On the students list, paging goes wrong after the list reloads or after a pull fails. When a reload follows a change, a later pull from the end asks for a page that is already on screen, so students can appear twice. A footer pull made without a network, or one whose request fails, still moves the page counter forward, so the next successful pull skips a page. A reply body that is not JSON crashes the screen. The list should page with no repeats, no gaps and no crash, matching the remark screen.

Today the reload path resets index to 0 and calls getStudents(0, studentData.size() + 1). So 15 students shown gives a limit of 16. After that reply, index is still 0, so the next footer pull advances to page 1 and asks again for students the reload already brought in. I plan to round the reload to whole pages, (size / 10 + 1) * 10, so 15 shown gives limit 20. On a successful reply with limit > 10, I then set index to limit / 10 - 1, which puts the counter on the last page the reload covered. A short reload with limit 10 leaves index at 0, which is already right. I use the same rule the remark screen uses, so the two screens agree.

The footer path advances index before it requests, so every route that ends without data has to step it back. An error reply already does this. I add the same step for the no-network branch and in onFailure, there inside the studentsActivity != null check next to dialog.dismiss(). Separately, when new JSONObject throws, object stays null and the next call on it throws. I make it an empty JSONObject instead, so getInt("error") fails, error stays 0 and the reply goes down the existing error path. A test should load a few pages, trigger a reload, then pull from the end and check the count does not grow with repeats. It should also check that a pull made offline, followed by a pull made online, brings in exactly the next page.